The methods on PortfolioApi have names that don't match what they return. For example, getAssets returns terms and conditions, and getBalances returns a campaign token. This misleads anyone reading the use cases. Rename the methods after the domain model each one returns, and update every caller and doc comment to match.

ItemListUseCase gets its List<TermAndConditionDisplay> by calling repository.getAssets(), and its KDoc repeats that name. On PortfolioApi, getAssets returns Single<List<TermAndConditionDisplay>>, so the name hides what the call gives back. The same mismatch is all over the interface: getSummary yields NotificationLanding, getNotifications yields PocketBalance, and getSettings yields MainLanding. Since HomeRepository implements the interface, every rename has to go into the interface, the override, and each use case or presenter that calls it, all at once. Otherwise the build breaks.

I'm naming each method after its return type, so this one becomes getTermsAndConditions. That matches how the other renames in the interface are done. Behaviour doesn't change, because the implementation still calls api.fetchProfile and maps it the same way. The KDoc here names the repository method, so it has to be updated too or it will go stale.

Other implementers or test fakes of PortfolioApi probably exist and still need a look. A test should check that ItemListUseCase delegates to getTermsAndConditions.